The player request headers for playback do not line up with the player SDK's current API: headers are gathered as loosely typed values, and the platform header reads a property the SDK no longer exposes. Headers should be plain strings built against the SDK's present API, so playback requests compile and carry correct values.

In JVPlayerHeaderParamsUseCase the headers map is declared as hashMapOf<String, Any>, though the comment already says every value is a String and missing ones become an empty string. The x-platform value comes from JVPlayerUtils.xPlatform as a property. Other player-side code is moving to a newer SDK surface at the same time: JVPlayerManager now calls isAdPlaying() as a function and assigns the user agent as a property, and the DRM-level use case narrows its map to String values. So the SDK probably now expects string-typed header maps and exposes the platform through a getter function.

I am narrowing the map to String and switching to JVPlayerUtils.getXPlatform(). Since user-agent and x-playbackid already fall back to "", the narrower type should fit. Still, I need to check that getProfileId and getAccessToken return non-null Strings, and that whoever receives headers accepts Map<String, String>. A test should check that each header key is present, that nulls become "", and that x-platform matches getXPlatform().